Starting or stopping a Windows service breaks when the service name or the Runas user contains spaces or double quotes. The name and user go into the `sc` and `Runas` command lines as raw text, so such values split into extra arguments or end the outer quoting early. The wrong command runs, or the command fails. Service control should pass each of these values as a single argument. The outer Runas quoting must stay intact whatever the name holds.

Today the START_SERVICE and STOP_SERVICE branches build strQ as "sc " plus getServerName(strServer) plus " start " or " stop " plus strServiceName, with no quoting. When a user is given, the code wraps strQ in double quotes after "Runas /user:" plus the raw strUser. A service name with a space therefore turns into several `sc` arguments. Any double quote in the name or user ends the Runas quoting early. The class already has a helper that single-quotes with the '\'' escape, but that is POSIX shell quoting, and the Windows command line does not understand it. So I want a separate quoteWinArg that wraps a value in double quotes.

Embedded double quotes have no reliable escape for `sc` on the Windows command line, and a service or account name should not contain them anyway. So quoteWinArg strips them rather than trying to escape them. I apply it to strServiceName and strUser. Now strQ contains double quotes of its own, so before nesting it inside the Runas quotes I double each embedded quote. If I didn't, the first inner quote would close the outer string. String.valueOf makes a null service name into the quoted text "null" instead of throwing. getServerName stays as it is; whether its output needs the same quoting still needs a look.

Tests should pin down four things:
- a service name with spaces reaches `sc` as one quoted argument;
- a name containing a double quote has the quote removed;
- the Runas form quotes the user and doubles the inner quotes of the nested `sc` command;
- start and stop behave the same.